The fourth stat that a consumable item changes is called "weight". That name does not say what the value does: it is the defense bonus. Anyone reading or authoring item data is misled, so the item class and its documentation should name the stat as defense.

Item reads its fields from /battlefile/thing/<id> in a fixed order: requiredLevel, hpChange, mpChange, attackGain, weightGain, duration, then a UTF effect name. The class comment also says that using an item changes hp, mp, attack and weight. The value in that slot is a defense bonus, so the name misleads. Only the field and the doc wording need to change. The read order and the short type stay exactly as they are, so existing item files load unchanged. A separate compatibility path is unnecessary because the binary format is untouched.

Other code moves with this. The data generator's item() parameter and its field comment need the new name, and so do the class level row labels, where the fourth column is defense. The player's stats probably follow too. Every reader of weightGain, probably in the item-use and buff code, must switch to the new name or the build breaks. A test should load a generated item file and check that the fifth short lands in defenseGain and that duration and message still follow it correctly.